The RTD table's "Out of range" check mixes up a real 0 °C with a failed conversion. Each row converts the entered resistance to a temperature. It treats a result of exactly 0 as "outside this variant's range", so a resistance that really corresponds to 0 °C shows "Out of range" instead of 0.00. The thermocouple table has the same problem and is being fixed alongside this one. The wanted result: a genuine 0 °C reading displays normally in every RTD row. Truly out-of-range results, and empty, partial or zero input, still read "Out of range".

Right now each of the eight rows in RtdTableClickListener calls one of rtdTemperature1 through rtdTemperature8 on rtdCalculator.inputValue. It shows "Out of range" when the result equals 0.0 or when the input itself is 0.0. Otherwise it wraps the temperature in a BigDecimal and formats it to two decimals. The calculator's inverse Callendar–Van Dusen routine returns the solved temperature only if it lies between −200 and 850 °C, and returns 0 otherwise. So 0 serves as both a sentinel and a valid answer. The nominal ice-point resistance of each Pt element is therefore reported as out of range.

The cause is the in-band sentinel, so the fix belongs at the source. The calculator's range guard will return Double.NaN instead of 0, and its doc comment will change to match. Thermocouple emf gets the same treatment, since it had the identical ambiguity. In this listener, each of the eight checks becomes Double.isNaN(temp). A plain equality test against NaN is always false, so isNaN is the correct test. I considered keeping 0 and adding a separate validity flag or exception, but NaN needs no new API and can never be a real temperature. It also moves cleanly through the existing double-returning methods. If Newton's iteration ever diverges to NaN itself, the range comparison fails and NaN comes back anyway, so that case is covered too.

The input-zero half of the condition stays here, unlike in the thermocouple listener. There, partial entries now become NaN and 0 °C is a legitimate input, so that listener drops the input check. In this listener, empty or partial text such as ".", "-" or "-." still sets inputValue to 0.0. The inputValue == 0.0 test is what turns those into "Out of range" in all eight rows. A literal 0 Ω entry is also rejected. That is physically meaningless, and it is probably outside the −200 °C bound for every variant anyway. I'm leaving that input handling as it is for this task.

The check also protects the formatting. new BigDecimal(double) throws on NaN, so every row must test for NaN before it builds the BigDecimal. If any of the eight branches were missed, an out-of-range resistance would throw on click instead of showing text. I'll confirm all eight use the new check and that no other caller of rtdTemperatureN or the thermocouple methods still compares against 0. Those callers probably include other screens in the activity.

A test should pin down several cases. Feeding each Pt element's nominal 0 °C resistance should display 0.00 in the matching row, not "Out of range". A resistance far above or below the range, for example something beyond 850 °C, should show "Out of range" in the affected rows without throwing. Empty text, each partial form, and an entry of 0 should leave all eight rows reading "Out of range". Ordinary in-range values should format exactly as before.